The highlighted "user agreement" and "privacy policy" links in the terms verification dialog, and the highlighted price text on the maintenance order screen, do not render in the app's theme blue. These spans should show the app's own blue so the links look consistent.

Right now TermsVerifyDialog builds its ForegroundColorSpan by passing com.amap.api.navi.R.style.AMapNavTheme_Blue to resources.getColor. That id is a style resource, not a color, so getColor either fails to resolve it or gives an arbitrary value. It also ties the span's color to a navigation SDK's internal resources. Both the user-agreement span and the privacy-policy span have this problem, and so does the price highlight in MaintenanceOrderActivity. I'll point all three at the app's own R.color.theme_blue. I'm not trying to look up a color out of that style's attributes, because that would still depend on the SDK. The comment in the dialog says underline, click and color share one range, so I only swap the color and leave the start and end offsets alone.

The tests should confirm that the span covering each link's words is a single ForegroundColorSpan whose foregroundColor equals getColor(R.color.theme_blue). That check belongs in the splash-screen links test and in the maintenance order price text test.